The phrase views route callbacks through static helper methods that take the view instance as an argument. Examples are the adapter accessor and the delete helper. These helpers exist only so the anonymous listeners and observers can reach instance members. They add clutter and make the flow harder to follow. The callbacks should use the instance members directly, with behaviour unchanged.

In WordsView, the sheet listener calls the static deleteItem(WordsView.this, position), and that just forwards to deleteItemAt. The delete observer's onSuccess reaches the adapter through the static getAdapter(WordsView.this). An anonymous inner class can already call deleteItemAt(position) and read the adapter field directly, so these wrappers add nothing. I'll inline them and delete the static methods. onSuccess still reads the data, checks that it is non-null, non-empty and longer than position, removes the entry, and calls setNewData. The success toast stays the same. The position the listener captures must still be effectively final, and the existing code already depends on that.

UsefulLanguageActivity has the same pattern in sendItem, deleteItem and reloadList. I'll clean those up together, and also drop the stray extra parentheses around the observer in loadList. Before removing the static methods I need to confirm nothing else in the project calls them. A test should check that deleting at a valid index removes exactly that item from the adapter. A stale index past the end should leave the data untouched.